The cart screen never shows a progress dialog while a cart operation runs. When the server replies with no items, the cart also looks stuck: the list is emptied, but the adapter isn't refreshed and the empty-cart text doesn't appear. Users should see a loading indicator and a proper empty cart.

In onPreExecute the guard is `mDialog != null && !mDialog.isShowing()`, but mDialog is only ever assigned inside that block. It starts null, so the condition is never true and no dialog is ever made. Flipping the guard to `mDialog == null || !mDialog.isShowing()` creates one the first time. It also reuses the showing one when operations overlap, instead of stacking dialogs. I still need to check that the matching dismiss path handles a dialog shared that way.

In onSuccess, mCartData is cleared before response.getItems() is checked for null, and the early return skips the addAll, the adapter notify and the empty/bottom view updates. Moving the clear after the check would keep stale rows on screen, which is wrong for a cart the server says is empty. Instead I treat null as an empty list so the normal path runs. BookmarkFragment's callback has the same pattern and should get the same fix. A test should pin down that a null-items reply shows the empty text and that the dialog appears during an operation.